Every time purchases are restored from the inventory, each restored purchase gets a fresh random identifier. The same owned item therefore looks like a new purchase on each restore and cannot be matched or deduplicated. Restored purchases should keep the same identifier across restores.

When restoring from the inventory, the code builds each Purchase with UUID.randomUUID(). The order id falls back to -1 when missing, the field before it is fixed at -1, and the trailing fields are null, so the UUID is the only per-purchase identity. Because it is random, each restore creates a new identity for the same sku and unit. Anything that keys on the purchase ID probably sees duplicates. I want the ID to come from data that stays the same between restores. UUID.nameUUIDFromBytes on the sku joined with "#" and the unit index, encoded as UTF-8, gives a name-based UUID that is stable and still differs for each unit of a multi-unit item. I'm not using the order id because it can be -1, which would make IDs collide.

There are edge cases to check. If two inventory entries can share a sku while the unit counter restarts for each entry, their IDs would collide, so I still need to look at how `unit` is counted in the loop. When collapseRestoredMultiUnitPurchases is set, one purchase carries the whole quantity. Its ID then depends only on the sku and whatever unit value it is built with, which is probably fine. This needs the StandardCharsets import. A test should check three things. Restoring the same inventory twice gives identical IDs. Different units of one sku get different IDs. Different skus never share an ID.